The chat can crash when one thread adds or clears messages while another copies the list. Separately, a chat screen that opens after a message was added or removed sometimes receives that old event once it becomes visible, and reacts to an insert or removal that happened before it existed. Snapshots should be consistent under concurrent use, and screens should only hear about changes made after they subscribe.

Right now `messages` is read and changed with no locking. `messageSnapshot` copies it with `ArrayList(messages)` while `addMessage`, `clearMessages` and `clear` may change it from another thread, which can throw or produce a torn copy. I want the copy, the add and both clears to lock on `messages` itself. Locking on the list rather than a separate lock object means any caller of `getMessages` that iterates could lock on the same monitor. Those callers, and `restoreMessages`, still need a look to see whether they also touch the list off the main thread.

The replay bug is in `NewValuesOnly.observe`. It sets `registering` to true, calls `super.observe`, and then clears the flag. This assumes LiveData hands the current value to the new observer synchronously inside `observe`. That only happens when the owner is already active. If a screen subscribes in `onCreate`, the stored value is delivered later, on STARTED, after `registering` is false, so the old event gets through. I plan to count `setValue` calls in a version field and have each observer remember the count at registration, forwarding only when it has changed. `postValue` probably reaches `setValue` on the main thread, so it is counted too. If several values are set before the owner starts, the observer still gets the latest one once, which fits "new values only". A test should observe from a CREATED owner while a value already exists, move it to STARTED and expect no callback. It should then set a value and expect exactly one callback.